Several StageScene helpers have names that hide what they do. addBonusFrames really applies a short hit stop on impact, setAuxCounter freezes actors for a number of frames, and getColumnX returns the ground height at an x position. Callers such as EventProcessor should read clearly, with behaviour unchanged.

In EventProcessor, the guard and recover branches call StageScene.addBonusFrames(3, 4) and (6, 5) when an actor is present. The burst branch calls setAuxCounter(10) before spawnShadow. In Actor, the ground-collision code calls getColumnX(posX) and compares the result against posY, so that value is a ground Y, not a column X. These names make every call site misleading. I am renaming the StageScene methods to hitStop, freezeActors and getGroundY, which say what each one does. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would leave the confusion in place.

Since this is a rename only, arguments and call order stay identical, and nothing should behave differently. Every caller has to move together, including PlayerAction, Actor, ActionScript and ActionScript2. I still need to search for any remaining callers elsewhere. A build that compiles with no leftover references to the old names is the main check. Existing gameplay timing of hit stops and freezes should stay the same.